The blacklist check only works for IPv4 players. When someone connects over IPv6, the lookup name sent to the DNS blacklists is malformed, so those players are never matched against any list. IPv6 addresses should be queried in the standard reversed-nibble form that DNS blacklists expect. Separately, reloading the plugin while a login is being checked can briefly leave the server and whitelist lists empty. That can let a proxy through or turn away a whitelisted player, so a reload should never expose a half-filled list.

Today the lookup name is built by splitting the textual `ip` on dots and appending the pieces in reverse order. That gives the right reversed-octet name for IPv4. An IPv6 string has no dots, though, so the whole colon-separated (and possibly `::`-compressed) text becomes a single label, and no blacklist will answer for it. DNS blacklists expect IPv6 as all 32 hex nibbles of the full address, reversed and dot-joined. I'll take the raw bytes from `address.getAddress()`. When there are 16 bytes, I'll render them as a zero-padded 32-digit hex string (a `BigInteger` with sign 1 and `%032x`) and split that into single characters. The existing reverse loop then works unchanged. Working from the bytes avoids ever having to parse compressed textual forms. IPv4 keeps the dot split. IPv4-mapped addresses probably arrive as 4-byte addresses, but that is worth confirming.

The reload path calls `clear()` and then `addAll()` on the existing copy-on-write lists. The async login thread can read between those two calls and see an empty `servers` or `whitelist`. To close that gap, I'll build fresh lists from the config and assign them in one step. Commands that modify the lists still mutate whichever object is current, and the list comment should now describe only that. Code that reads these fields more than once during a single check should probably copy the reference into a local first. Whether the fields need `volatile` for visibility across threads still needs a look.

Tests should pin down several things. IPv4 must produce the same reversed-octet name as before. An IPv6 address such as a compressed loopback or documentation address must yield exactly 32 single-hex-digit labels, reversed. A reload during iteration must never expose an empty list.